Several bridge and listener parameters in the web-view integration have opaque names, such as `_s`, `data`, `arr`, `filename` and `customFitType`. They hide what each value actually carries. Rename them to say what they hold, with no change in behavior, so the callback surface is easier to read and implement against.

In the JS interface class, `WRITTEN` takes an `Int` called `_s`, posts to the web view's thread, logs it and forwards it to `listener.written`. The leading-underscore name says nothing about the value, so I'm calling it `result`. The body does the same thing with the new name. While I'm in this file I'm also dropping the doubled parentheses around the `USER_IMPLEMENTS_CALLBACK` comparison. The condition stays the same.

The same cleanup runs through the preview web view's overrides. `data` becomes `url` or `id` depending on what it carries. `arr` becomes `sounds`, the sound `filename` becomes `url`, and `customFitType` becomes `centerCrop`. The public listener's `downloadCoupon` parameter is named `url` but holds a coupon id, so it becomes `couponId`. These are pure renames, so dispatch is unchanged. One thing to watch: Kotlin callers that pass these parameters as named arguments would break. I still need to check for such call sites. No new test is needed beyond the existing build and behavior.